The app-start walkthrough follows only those started activities whose intent names a component directly. When the app starts one of its own screens with an implicit intent, such as an action or data that its manifest matches, the walk skips that screen silently and the record of screens is incomplete. The walk should follow every activity of the app that a started intent names or resolves to. It should also see each intent as Android delivers it, as a copy taken at the moment of starting, not an object the app can still change afterwards.

Right now, after idling the main looper, the loop drains `shadowOf(application).getNextStartedActivity()` and calls `open(next)` only when `next.getComponent()` is non-null. Any implicit intent is dropped. Those intents are still real navigation into our own activities, so the walk loses screens. The shadow queue also holds the intent object the app passed in. If the app reuses or mutates that intent after `startActivity`, we would read the changed state, which a real device would never deliver.

I'll register an `ActivityMonitor` on Robolectric's instrumentation at the start of the test. Its `onStartActivity` writes the intent to a Parcel and reads it back, which gives a detached copy the way Android's binder hop would. It queues that copy in a deque and returns null, so the start goes ahead normally. The drain loop then polls that deque. For each intent it asks the PackageManager to `resolveActivity(next, 0)`. If the intent resolves, I pin it to that package and class with `setClassName` and open it. If it doesn't resolve, the intent targets nothing in the app's manifest, so it is skipped. The chat test already captures intents through the same monitor pattern, so the two stay consistent.

Edge cases: an explicit intent resolves to its own component, so it still works as before. A resolve that returns an activity outside our package should probably still be checked. A test should start a screen by action only and confirm that it gets opened. It should also mutate an intent after starting it and confirm the original values are what gets opened.